When the backlink command bean is set up, the list of selected data groups is declared as a raw List and cast back to a typed list inside the loop. This produces unchecked and raw-type compiler warnings. The code should be type-safe and warning-free, with no change in behaviour.

Right now the bean setup for the STRINGS[6] command builds selectedDataGroups from Arrays.asList(BacklinkDataGroup.values()), but stores it in a raw List. The list is then passed to SchedulerDataGroupUtil.serializeDataGroups. Later it is cast to List<BacklinkDataGroup> so the for-each loop can produce predefined settings per group. The cast exists only because the declaration throws away the element type. Arrays.asList already returns List<BacklinkDataGroup>, so I can declare the variable with that generic type and use it directly in the loop.

Suppressing the warning would leave the raw type in place, so I won't do that. I still need to check that serializeDataGroups accepts a parameterized list, probably something like List<? extends DataGroup>. If its signature is raw or narrower, it may need adjusting too. Runtime behaviour is unchanged: the same values are iterated and serialized. An existing test of the bean's command parameters should still pass, with one entry per group that has predefined settings.